The song and singer lists request data from the server in pages, and the page size is typed as a bare 100 in every place that asks for a page: the main menu buttons, the language screen, the singer list, the search box and the song list's scroll-to-load and filter menus. Changing how many rows a page holds means hunting down each copy, and if one is missed, the first page and later pages use different sizes, which can skip or repeat songs. The page size should be defined once and used everywhere. The main menu's visibility calls should also say what they mean instead of using a bare 0.

In the main control fragment, each menu button (singer, song name, new songs, favourites, popular songs, pinyin) does the same setup. It shows btn_Invert and txv_Title on MainActivity and sets the title text. The song-name, new-songs and favourites handlers then clear songlistall.listAllSongs, call dbUtil.GetSongsByParam3 with a literal 100 as the first argument, and move the pager forward one page. That literal is the page size. The same 100 is hard-coded in GetSongsByParam3, SearchSongs and GetSingerList calls in singerlist, songlistall, SongLan and MainActivity's search handler.

This matters because paging is spread across those screens. A first page is requested from one fragment, often with nPageNo reset to 1. Later pages are requested from songlistall's scroll listener, which increments DBUtil.nPageNo and asks again. The ZiShu and language popups in songlistall re-query too. Each of those calls sends its own page size, so they only fit together while every copy still says 100. If the server works out the offset from page number times size, which is probably how it works, changing one copy without the others would drop or duplicate rows at page boundaries. There is also a comment in singerlist about requests of 100 rows that would quietly go stale.

The fix I want is one static value, DBUtil.nItemCounts, that every caller passes instead of the literal. I'm putting it on DBUtil because the paging state already lives there as statics (nPageNo, strFlag, strZiShu, strLanId and the rest), and every call site already reaches into DBUtil for those. One option is to set a default inside GetSongsByParam3 and the other fetch methods and drop the parameter. I'm not doing that, because it would change their signatures for every caller and would take away the chance to use a different size for one list later. Keeping the parameter and passing the shared field changes nothing at the API level. I'll set the field to 100 so the number of rows per request stays exactly what it is today.

While I'm in these handlers, I'm changing setVisibility(0) to setVisibility(View.VISIBLE). View.VISIBLE is 0, so nothing changes at runtime. The bare 0 just reads as if it might mean hidden, and every other visibility call should use the named constant.

Every page request has to switch over together, including the follow-up fetches in songlistall's scroll listener and its two popup menus and the singer-list scroll fetch. One leftover 100 would bring back the same inconsistency the change is meant to remove. SearchSongs and GetSingerList take the page size in the same first position, so they get the same treatment. I still need to grep for any remaining literal 100 passed to these DBUtil methods and check whether the popular-songs path calls one of them. I'll also look at the singerlist comment that mentions 100 rows.

A test should confirm that the first request from a main menu button and the next request from scrolling songlistall send the same page size, and that the size equals DBUtil.nItemCounts. It should also check that changing that field changes both requests together. Across a page boundary, the list should have no duplicated or missing songs. Separately, clicking any main menu button should leave btn_Invert and txv_Title visible, the same as now.